The followers sheet cannot tell how the user stands with each follower, so every follower gets the same add-friend control. The sheet should show "Add Friend" only to people the user isn't connected to, and "Request sent" where a request is already out. That avoids duplicate requests.

Today FriendsRepository exposes `friends`, a StateFlow that is null until loaded. It holds the stored friendships grouped by status. Each entry carries a user and a friendship whose status is a FriendshipStatus. The followers presenter collects the whole grouped structure, but the sheet only needs one answer per row: the status for a given UserId. I'd rather not make every consumer flatten and index the groups inside composition. Instead I'll derive a `friendStates` StateFlow in the repository. It flattens the groups' values and associates each `user.userId` with `friendship.status` into an ImmutableMap. It is started eagerly in the repository scope and starts from an empty persistentMapOf, so a null `friends` simply yields no entries.

Users missing from the map fall back to NotFriends in the UI. The presenter then collects this flow directly. The sheet combines it with the pending-request list to disable the button while a request is in flight. A test should pin down that the flattened map has the right status per user and is empty before `friends` loads. It should also check that if one user shows up under two statuses, the later entry wins, since `associate` keeps the last value.